The Frames screen's flip buttons rely on activity fields whose names (`imageView`, `edited`) don't say which image they mean or what the flag records. Those fields are being given clearer names. The vertical and horizontal flip buttons must keep flipping the frame photo and marking the screen as modified.

Right now the vertical flip listener logs the click, sets `activity.edited` to true, and, if `activity.imageView` is non-null, flips its drawable's bitmap through `FrameActivity.flipBitmap` with direction 2. It then puts the result back and returns. A NullPointerException, for example from an empty view, is caught, and the view keeps its current bitmap. The activity's fields are probably being renamed to `frameImage` and `changed`, so both flip listeners must point at the new names or they won't compile. I'm only renaming, not reworking the logic. The vertical listener still sets the flag before the null check, the horizontal one still sets it inside the check, and the direction values stay at 2 and 1.

The comment in the horizontal listener mentions the old names, so I'll reword it to match. Other places in the project that use the old field names still need checking. A test should click the vertical flip with a bitmap shown and check two things: the displayed pixels come out mirrored per `FrameActivity.flipBitmap`'s direction 2, and `changed` becomes true. It should also check that a view with no drawable keeps its image and doesn't crash.